The click-helper file exposes several View extensions, click, onClick, onClickNew and setOnSingleClick, that all do the same thing as setDelayedClickListener. Screens use them inconsistently, so readers cannot tell whether they differ. Settle on one name for the delayed click behaviour across the app, HelpActivity's back button included.

In HelpActivity the back image calls click { finish() }. In the helper file, click is a one-line wrapper around setDelayedClickListener, and so are onClick, onClickNew and setOnSingleClick. Behaviour is therefore already the same everywhere. The trouble is the four extra names: a reader meeting onClickNew or click has to check the helper to learn that no debounce variant is hiding behind it. I am deleting the aliases instead of marking them deprecated because every caller is inside the app and each needs only an import swap and a rename. Because the aliases forward straight through, behaviour stays exactly as it is.

Removing the aliases means every caller has to move in the same change. That covers the adapters, TvActivity, ZhMainFragment, RemoteControlActivity (including the popup handlers passed as objects), MineActivity, and any others. The compiler will catch any I miss. setOnDebouncedClickListener is a different function and stays. A test should check that two fast taps on the back button call finish() only once.